The deferred action that reloads and publishes a trace type's tag group still uses the repository's old attribute naming and an old tag-group state holder. The tag repository and the tag panel now speak in terms of tags and a tag-list state. The action needs to read and reload tags through the repository's current API. It must also publish into the same state the tag panel observes, or the panel never sees the group the action builds. Each mode's behaviour should stay as it is.

Right now `DeferredAction2` switches on `$returnType`. Mode 0 and the default branch take `getAttributes()` from the `TraceTagRepository`, wrap it with the argument string in a `TagGroupData`, and set that on `TagGroupStateHolder.traceTagGroupState`. The group's callback is a nested `DeferredAction2` in mode 1 (from mode 0) or mode 2 (from the default branch). Modes 1 and 2 only call `loadAttributes(argument)`. The repository now exposes `getTags()` and `loadTags(...)`, and the panel probably observes `TraceTagPanelKt.tagListState`. So this class is out of step with both, and whatever it publishes lands somewhere the panel probably does not read.

I'll keep the switch structure exactly as it is and only retarget it. Reads become `getTags()`, reloads become `loadTags`, and the group is built as the `x5.n_2` value (string, list, callback) and set on `tagListState`. I'm not merging modes 1 and 2, even though they do the same thing. The nested-callback mode is how a published group's callback reloads without publishing again, and callers pick modes by number. The panel, for example, builds instances with modes 0 and 3, and 3 falls into the default branch. The `TagGroupData` import goes away. I still need to check that the constructor arguments at the panel's call sites match this class's constructor.

A test should cover three things. Invoking mode 0 sets `tagListState` to a value holding the argument, the repository's current tag list and a callback. Invoking that callback calls `loadTags` with the same argument and leaves the state untouched. Any mode outside 0–2 behaves like mode 0 but nests mode 2.